The road toll field in the mileage form can stay stuck showing its loading indicator. This happens when automatic toll calculation bails out because no route is selected or the toggle is off, or when the calculation returns no result. Also, when the result carries no data, the toll text is filled with the literal word "null". The loading state should always clear, and a missing value should leave the field empty.

In the automatic road toll calculation coroutine, the job returns early when `selectedRoute` is null or `isToggleEnabled` is false. In that case it just nulls `automaticRoadTollCalculationJob` and leaves the ROAD_TOLL_FIELD's `isLoadingData` as it was. The same happens when the calculation flow's `firstOrNull()` yields nothing: the elvis `return@launch` skips the line near the end that resets `roadTollField?.isLoadingData`. Loading is presumably switched on before this job starts, so both exits leave the spinner running. Separately, `result.data.toString()` on a nullable `data` produces "null", and that string gets sent as an Overwrite event into the toll text.

The fix is to reset loading on every exit path. For the first exit I look the field up directly in `fields`. For the second I wrap the elvis in a `run` block that clears `roadTollField`'s flag before returning. A try/finally around the whole body would also cover cancellation, but it would touch more code, and explicit resets match the existing style. For null data I send an empty string. I need to check that `calculatedRoadToll` still accepts null. Tests should cover that loading is false after each early return and after a null-data result, and that the text event carries "" rather than "null".